Protocol command codes and the header length are written as bare literals across the code. The decoder factory uses hex, the handlers use decimal, and the encoders use their own hex values. Keeping a request, its reply decoder and its handler in agreement therefore means converting numbers by hand, which is error-prone. The codes should be defined once and referred to by name everywhere.

Today DecoderFactory.getDecoder switches on cast literals such as (short) 0xE04 and 0x816. Each handler's canHandle compares against decimal numbers like 3588 or 2070, most with a comment giving the hex equivalent. Nothing ties the two together, so a typo in either place would silently drop a reply. I'll put the codes as named constants in a shared Value class. The factory cases and canHandle both use the same name, and the encoders' setCMD and the 4-byte header length in setSize and IOSession use it as well. For the switch to compile, the case labels must be compile-time constants of a type that fits short. That means static final short fields with initializers, not values computed at runtime.

The named codes must keep exactly the old values, so that encoders, replies and handlers still match what goes over the wire. While I'm in the handlers I'll also drop the redundant int casts in the println calls. A test should build each known code and check that getDecoder returns the expected decoder class, and that only the matching handler's canHandle returns true.